DraftActionContent does not build. Its comment-box and comment-update paths call helpers under names and shapes the project does not provide, for the state setters, the save action, the editor composable, the update callback, the comment-save task and the background submit. The class should compile and wire both paths to the helpers the project really has, without changing what either path does: the editor gets the same values, and saving a comment still runs in the background through the draft client and then updates the draft state. Until then, nothing that depends on this class can build.

In the editor branch, the class memoizes the setters for the text and preview states, memoizes a save action that it rebuilds when any captured value changes, and hands all of it to an editor call. The update branch builds a done-callback over draftState and a task for the edited title and body, then starts that task through a background launcher. Every one of these names is probably wrong: StateSetters, SaveDraftAction, DraftEditors.editor, StateCallbacks, UpdateDraftTask and BackgroundTasks.launch. The helpers the project actually has are StateSetter, DraftAction, DraftComposables.DraftEditor, StateUpdater2, SaveCommentAction and SidebarScreen.submit. The editor-side changes are renames with the same arguments. The 15/16 setter tags, the 3072 flag and the keyed rebuild of the save action stay as they are.

The update side needs more than renames. SaveCommentAction takes repo, limit, draftIndex, title, body, context, commentId and draftItem in that order, drops the trailing null, and wants non-null repo, limit and context. SidebarScreen.submit wants a non-null client and save action, a MutableState<Boolean> for the busy flag, and a suspend block rather than a task object. So I pass suspend { task.save() }, cast bodyState, and import MutableState. I could make the new helpers accept nullable values instead. But they are shared, and these values should already be set whenever the update lambda runs, so I assert them here with !!. The risk is an NPE if repo, limit, ctx, client or saveAction is ever null at that point, which I still need to check at the call sites.

The DraftComposables doc needs a matching note, because this class's kind 0 now reaches that entry, and that entry composes nothing. A test should check that the class compiles. It should also check that the update path calls submit with the same onDone, the cast busy state and a block that runs save on a SaveCommentAction built from the edited title and body.